Battle pass screens build their `Address` client through a generic service factory. Other features reach the same backend through several differently named factory calls. We want every call to that API to go through one agreed primary-API entry point, so that client setup is consistent and easier to reason about.

Right now `BattlePassPresenterImpl` gets `Address` from `ApiClient.createService` in two places: in `showBuyState`, which fetches the battle pass primary info with the user token, and in `showLevelReward`, which claims a level reward. Elsewhere the codebase uses `NetworkFactory.create`, `createApi` and `getPrimaryApi` for the same interface. That mix makes it unclear which client configuration each request actually gets. I'm moving these call sites onto `ApiClient.createPrimaryApi(Address.class)` so that all `Address` traffic has a single named path. I'm not adding a second wrapper, because that would only add another name.

Only the factory call changes here. The request arguments, the `BaseResultCallback` handling and the `EventReporter.trackEventType1(10083, …)` call that runs before the request all stay as they are. The related battle pass dialogs, the chat login, VIP, unique ID and exchange classes need the same swap. `FileDownloader` moves to `getHttpClient`. I still need to check that `createPrimaryApi` returns a client with the base URL and interceptors `createService` had. A test should confirm that both battle pass requests still reach the same endpoints with the same parameters.